On the monitor tab's TikTok shop overview, a shop that is monitored or unmonitored somewhere else, such as its detail page or the monitor dialog, does not appear or disappear in the list until it is refreshed by hand. The list should reflect the change on its own when the user returns.

The shop overview fragment loads its list through `mPresenter.getShopList`, but nothing tells it when a shop's monitor state changes elsewhere. Going back from the shop detail therefore leaves a cancelled shop in the list, and a newly followed shop stays missing. The detail page and `CommonMonitorDialogFragment` probably already post `SubscribeStatusChangeEventBean` with a type. The fragment already has an `@Subscribe` handler, so it is probably registered with EventBus already, and I only need a new handler. That handler filters on `TYPE_TIKTOK_SHOP`, ignores events for other types, and calls `getShopList(true)` to reload from page 1.

Reloading is better than patching rows locally, because a newly monitored shop needs server data and its place in the sort order. It is also better than refetching in `onResume`, which would hit the network on every return. The host overview needs the same handler for `TYPE_TIKTOK_HOST`, and it must add register/unregister calls too. A test should cancel monitoring from the detail page and check the shop is gone on return. It should then follow the shop again from 店铺库 and check it shows once more.